The batch process log documents are built from stored text that is inserted verbatim. A job name, a stored exception, or a stack trace can contain characters such as "<", and then the process-log list and the exception view are not well-formed XML. We want both documents to always parse, and to give back the original text after parsing, whatever the stored values contain.

ProcessLogRequestHandler builds XML by hand in a StringBuilder. Numeric-looking fields like the id go in as they are. The jobName attribute, the exception element content in the process-log list, and the stackTrace in the processLogExceptionEntry are appended raw. A job that fails on input like "<x>" stores a NumberFormatException message quoting that input. That breaks the document for any XML client. ListRequestHandler already has an escapeXml helper for double-quoted attributes. It uses String.valueOf, so null becomes "null". Rather than write a second escaper here, I'll relax that helper from private to package-private and call it for all three values. Its doc needs to say it also serves element content. Any escaping that is right for double-quoted attributes should also be right for text content, though I should check that it handles '&', '<' and '"' and not only quotes. The null case is already guarded for jobName and the exception. stackTrace still needs a look, since a null would now print "null".

The other fields, submissionSystemUserId and the timestamps, stay as they are. A test should start a job whose bad input contains angle brackets. It should then parse both the filtered process-log list and the exception document with a real DocumentBuilder, and check that the text content contains the original "<x>" after unescaping.